The alarm log and event log screens misbehave in two situations. If either is opened without an ID, or for a server or camera that no longer exists, the page's load task crashes instead of showing an empty day. If the screen is closed while its pages are still loading, the progress dialog stays showing on the destroyed window. Both screens should show a day with no entries when there is nothing to load, and should leave no dialog behind when closed early. Tests for the server screens and the camera screens should pin down both cases.

In AlarmLogViewerActivity, each page's task looks up the server with getServer(serverEntID) and passes the result straight to ServerLoader.getAlarmLog. When no enterprise ID comes with the intent, or the server has been removed, that server is null. The expandable event log is worse: it calls camera.getServerID() on a camera that may be null. Both screens open a shared mProgress dialog while pages load and dismiss it only from onPostExecute once the load counter reaches zero. A page that is still loading when the activity goes away therefore never dismisses it.

I will treat a missing server or camera as an empty day by returning an empty list. That keeps the pager and the adapters on their normal path, which is better than bailing out early and leaving the dialog and counter out of step. For the dialog, dismissing mProgress in onDestroy covers every page at once. Chasing each task to cancel it would not do that. The expandable task also decrements mLoadCounter in onCancelled, so a later page reopens the dialog. It sets its child-click listener from doInBackground, off the UI thread that owns the list. I will build the listener there but install it in onPostExecute.

In this test class I need two tests. The first opens the alarm log with no extra and checks that the first page's adapter count is 0. The second has to catch the screen while its load tasks have not yet run. Tasks normally finish too quickly for that. So I will write a static helper that places a task waiting on a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR. Page tasks then queue behind it, and the helper can run the activity through setup, pause, stop and destroy. It then reports whether ShadowDialog.getLatestDialog() is still showing, and it releases the latch in a finally block so later tests are not blocked.

The helper relies on a dialog having been shown during setup. That is probably the case, because pages start loading at setup, but if none appears, getLatestDialog() could return null. I will make the helper static so the camera screen tests can reuse it for ExpandableAlarmLogViewerActivity, with a matching empty-log test there. The alarm log case passes the ID of the first server from the stub data.